The add-line wizard on a sales order can only describe one kind of line: a product sold at its price. Users also need to add miscellaneous sales or credits, subtotal, discount and tax lines. They need to change a line's price and unit, add a note, and, for products made to order, carry the manufacture order's lines along with the sale line. Today a sales order line cannot hold any of this, so the wizard cannot build such lines. After this work, every line the wizard produces should come back with the right type, amounts and details.

At present SOItem holds little more than a sale line needs. It keeps the product id, number and description, a part id, a UOM, a quantity and a unit price, and it is built around an EVEManager. Loading a product sends a request, returns early unless the response's message type is 102, and otherwise copies the product's number, description and part id into the line. The only accessor for price is getUnitPrice. Nothing records what kind of line it is, so every line is a sale. There is also no place for a discount or tax rate, a note, an accounting class, a fulfilment date or manufacture order lines. The new wizard steps have nowhere to put what they gather. A miscellaneous step, for example, has to set a description and a unit price, and there is no setter for either.

I want to add that state to the line itself rather than build a separate object per line type. The wizard passes one SOItem through all its steps and reads back a list of them, so one class with a type is the simplest fit. I store the type as an int, typeID, defaulting to SOItemTypeConst.SALE's id so an ordinary product line keeps behaving as a sale. getType maps the id back to the constant through SOItemTypeConst.getConstant. Discount and tax lines only need to remember which discount or tax rate they stand for, so I keep those as ids set through setDiscount and setTaxRate.

The wizard needs more product and part data than the few strings copied today, such as whether a part is configurable or always manufactured. Rather than send another request, I keep the "Product" and "Part" RecordCore objects from the same response, read after the 102 check. getProductRecord and getPartRecord wrap them in ProductRecord and PartRecord on each call, and return null when the line has no product or part. A miscellaneous line, or a response that lacks those objects, gets null, and callers have to allow for it. Because SOItem is Serializable, I still need to check that RecordCore serializes cleanly.

Several defaults are chosen so callers never see null where a value is expected. adjustAmount starts at Money.moneyZero, so adding it to the unit price is always safe. qbClassID starts at -1, meaning the default class. dateScheduledFulfillment starts at the current date, a fresh Date per line. moItems stays null when nothing is manufactured; I treat that as "no manufacture order", not as an empty one. For the unit I expose getUOMID, which returns 0 when no UOM is set, and setUOMID, which resolves the id through UOMUtil.getUOM with the line's eveManager. getQtyToFulfill returns the whole quantity, because a line the wizard creates has nothing fulfilled yet. I also add plain getters and setters for the description and note, and a setter for the unit price.

The rest of the work sits outside this class. The wizard and its steps (the miscellaneous, quantity-and-price and made-to-order steps) fill these fields. The client Part wrapper gains a load by id and the accessors the wizard asks about. The module has to turn the finished lines into order lines, and that code still needs a look to confirm it reads the type, adjust amount and MO items correctly.

Tests should drive the real wizard against the server fixture. A product sale should finish with the SALE type, the chosen quantity, a zero adjust amount and non-null product and part records. A miscellaneous line should carry the typed description and amount, a quantity of one, and null records. Discount and tax lines should come back with their types. A unit changed by id should read back the same id, and a made-to-order product should return its manufacture order lines.